Several identifiers across the app are misspelled. In the main activity's navigation handling there is `seleItem`, and the spelling-suggestion loop has `filtedWords`. Elsewhere there are `isGhzal`, `introductryText`, `initializFlingToSwitchTabGesture` and the `postion` parameters in the list adapter. These typos make the code harder to read and harder to search, and they invite new code to copy the wrong spellings. I want every one of them spelled correctly and every reference updated, with no change in behaviour. The navigation filtering, the suggestion results and the existing screen tests should all keep working exactly as before.

In this file, the navigation callback looks up `NAVIGATION_OPTIONS[itemPosition]` into a local called `seleItem`. It compares that local by reference against the `MENU_ITEM_*` constants and calls `getFilter().filter(...)` with the matching constant, or with null for all items. The comment next to it explains that the `==` checks only work because the value comes from that same array, and the comment also names the variable. Further down, the suggestion builder collects dictionary words no longer than `word.length()+3` into `filtedWords` and then adds them to `finalWords`. Both names are just typos. Renaming them to `selectedItem` and `filteredWords` is purely local and does not change what the code does.

I am deliberately keeping the reference comparisons as they are. Switching to `equals` is tempting, but it is a behavioural change that does not belong in a spelling cleanup. The comment already documents the constraint, and I only update the variable name inside it. Within each method every use of the local has to change together, the comment's mention included, so nothing dangles. The same goes for the other files. `isGhzal` becomes `isGhazal` on `Poem`, and its public callers have to follow: the adapter's "Ghazals Only" branch and the screen test. The private helper in `BaseListFragment`, the boolean parameter of `getAsText` and the adapter's `postion` parameters are all local in scope.

Since `isGhazal` is public, I should grep the whole project for any remaining `isGhzal` references so the build does not break. Nothing new needs testing. The existing main-screen test, which selects the ghazal filter and asserts that every row is a ghazal, already covers the renamed method and the navigation path. A clean compile plus that test passing is enough to show the rename kept behaviour intact.